Order's toString output runs all fields together with no separator. A line reads "id = 5user_id = 3subject = ..." and is hard to read in logs or while debugging. The fields should be clearly separated so each value can be told apart at a glance.

The Order class builds its text form by adding one String.format call per field to strText. It starts with id, then appends user_id, subject, out_trade_no, create_time, status and type. None of these formats puts a delimiter before its label, so each value runs straight into the next key. That is especially confusing when a numeric value sits next to a label, as in "id = 5user_id = 3", or when subject is itself free text.

The smallest fix is to put ", " at the start of every format string except the first. The output then reads "id = ..., user_id = ..., ..." and has no leading or trailing separator. I could switch to a StringBuilder or String.join, but the change is only cosmetic, so I'm keeping the existing concatenation style. A test should check the exact string for a known Order, with commas only between fields. It should also check that a null subject or outTradeNo still renders as "null". Any code that parses this string probably needs a look.